The work info screen builds its role label differently from the personal settings screen, which already turns a role code into a display name through the shared role helper. Because of this, the same user's role can be worded differently, or drift apart, on the two pages. The work info page should show exactly the role name the settings page shows for every role code. Its result handling should keep reacting only to the organ-and-user-info response.

Right now `updateInfo` sets `roleText` from `StringUtils.getUserRoleName(roleString, this)`. `PersonSetActivity` fills its role view from `RoleMethod.getRoleName(role, this)`. With two mappings from role code to label, the screens can disagree. I want one source of truth, so I'll call `RoleMethod.getRoleName` here with the same arguments and add the import from the main activity package. I could instead patch the `StringUtils` helper to match, but that keeps two mappings alive. Other screens in this pass already rely on `RoleMethod`, so that is where role logic belongs. I still need to check whether anything else calls `StringUtils.getUserRoleName`. I also need to check how `getRoleName` handles a null or unknown `roleString`, because the old helper may have fallen back differently.

In `onHttpResult` the switch has one real case and an empty default. An `if` on `HTTP_ORGAN_GET_ORGANANDUSERINFO` says the same thing more plainly, and `WorkMacInfoActivity` gets the same treatment. The body stays as it is, including dismissing the dialog and the direct casts of return params 1 to 4. A test should check that `roleText` matches the settings page's role text for each role code. It should also check that result codes other than the organ-info one leave the screen untouched, with no dialog dismissed.